The answer presenter reports invalid server responses by passing the raw number 300100002 straight into ErrorMessageUtils.formatErrorMsg, and it does this in two places: fetching the answer machine and submitting an answer. A bare literal hides what the error means, and it can drift from the live module's shared error codes. Both failure paths should use the module's named code for a bad response payload, and the code reported to the UI should stay the same.

In LiveAnswerPresenter, two observers fall back to an error when the response payload is unusable. In the first, either liveAnswerVoEntity or its data is null, and the message comes from getMsg() only when the entity exists. In the second, the v2MessageAuthEntity check fails. Both build the message with ErrorMessageUtils.formatErrorMsg(300100002, ...). The number is a magic literal, and nothing at the call sites says it means "response data error".

The live module has a constants holder, LiveErrorCode, and it probably already defines LIVE_RESPONSE_DATA_ERROR for this case. I'll reference it at both sites and add the import for com.pribetia.live.constants.LiveErrorCode. I'd rather not declare a private constant in the presenter. That would just move the literal and leave it free to diverge from other presenters that report the same condition. I still need to confirm that LIVE_RESPONSE_DATA_ERROR holds 300100002. If it doesn't, this change also changes the code users see. That should be a deliberate choice, not a side effect. Its type must also match the formatErrorMsg parameter, which is probably an int.

Nothing else changes. The null-safe handling of getMsg() in the first branch stays as it is. So does the unguarded v2MessageAuthEntity.getMsg() in the second. A test can feed a null entity and an entity with null data to the answer-machine path, and a failing auth entity to the submit path. In each case it should assert that the listener's fail callback receives the same formatted string as formatErrorMsg(300100002, msg).